The home screen breaks in two situations it ought to handle. The first is home data that comes back with no offers list or no categories list. In that case the combo promotions carousel should still swipe, no page dots should appear, and the rest of the home screen, including Bestsellers, should still show. The second is that no store can be selected because the saved store list is empty. The app should then show the same "We do not deliver to this location yet" layout it uses for a declined location or a far address, and it should not fail.

Right now `HomeFragment.checkServiceArea` takes `AppHelper.getSelectedStore(context)` as given, and its doc comment says a store must be selected. It goes straight on to compare distances against that store. If no stores are saved there is nothing to select, and the method probably dereferences null. The fix is a guard at the top: when the store is null, make `noLocationLayout` visible and return. That folds "no store" into the no-location case the user already knows. Showing an error instead would be one more state the UI does not have. I'll also reword the doc comment so it no longer promises a selected store.

The promotions code in the same fragment needs a look as well. It sets up `promotionsPager` and adds the fragment as its page-change listener. It probably assumes the cached home JSON always carries "offers" and "categories" arrays. If either key is missing, the pager setup or the dots code may throw, or the listener may never be wired, so the fragment falls over before Bestsellers renders. The combo promotions and the dots indicator have to cope with a missing offers array, and the categories section with a missing categories array. Both should be treated as empty, not as errors.

I'm pinning these down in `HomeTest`. One test loads home once, strips "offers" and "categories" from the cached "main_data", and prunes the stub server's offers so only the "combo" ones remain. It then checks that `viewpagercombo` can move to item 1, that `viewPagerCountDots` has no children, and that "Bestsellers" still appears. The existing no-location test gets an extra step: save an empty store array, restart `MainActivity`, and expect the no-delivery text. Reaching the stub server's private lists by reflection is clumsy, but the other tests already do it the same way, so I'll follow them.